Presenters throughout the app decide whether a server response succeeded by comparing the return code to a bare literal 200. The success code is repeated in many modules with no single definition, so it is easy to mistype and hard to change or audit. Success checks should refer to one shared, named success code from the base networking library, and behavior should stay the same.

In SpecialColumnDetailPresenter, both callbacks test result.getRetcode() == 200. One is the detail header load, which calls handDetailHeader or handError(0). The other is the list load, which also requires a non-null getObject() before it builds the ArrayList. The same literal shows up in HomePresenter, MinePresenter, ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter and probably elsewhere. I'm adding a shared constant to com.talrizo.library.base.net next to HttpResult and SimpleSubscriber, because every presenter already imports from that package. A local constant in each presenter would just copy the number around again. Putting it on HttpResult, or adding an isSuccess() helper, is an option. But a plain constant keeps each condition as a simple drop-in change and leaves the surrounding logic alone.

The constant must hold the value 200 so nothing changes. I need to check that its type compares the same way with getRetcode(). AddMotionRecordPresenter calls intValue() on it, which suggests it returns an Integer. Comparing an Integer to an int constant unboxes, so that works. A null retcode would throw before and after this change alike. The non-null object checks and the error branches stay exactly as they are. The remaining presenters that still use 200 need the same edit. A test should confirm that a response with retcode 200 still takes the success path, and that any other code still routes to handError(0) or the matching error handler.